The in-app review request in the apply screen's flow does not build cleanly against the types its collaborators declare. Lookups in the review error-code tables, and reading the backend back out of the review client, yield untyped values, so the code mixes them with typed locals that the compiler rejects or warns about. The flag checks in the call-details ad path have the same problem. I want these paths to compile without unchecked assumptions and to keep the same behaviour: the same context choice, log line and error message text.

Right now the review setup takes the activity's application context, falls back to the activity if there is none, builds a ReviewBackend on it, wraps that in a ReviewClient stored in reviewManager, and logs the package name through the local backend. When the connector is null, it builds a "-1: Review Error(-1): …" message. The help text and reference are filled in from ReviewErrorCodes.MESSAGES and NAMES only when MESSAGES contains the code. The local is typed HashMap<Integer, String>, but the tables are probably declared raw, so that assignment and the String use of get() do not line up.

I'll keep the map local raw and cast each get() result to String at the point of use, rather than re-typing the shared tables, which other code probably reads too. For logging I'll read the backend back from reviewManager.backend, cast to ReviewBackend, so the log and the later connector check use the instance the client actually holds. I'll pass the package name in an explicit Object[] to LOGGER.info. It is the same instance I just built, so nothing observable changes. I'll also rename the context locals and keep the application-context-first fallback as it is.

The ad path in CallDetailActivity needs the same treatment. AdExperiments.loadOnBackground.get() and FlagRegistry values.read(...) probably return untyped values, so both need Boolean casts before the &&. A test should pin down the exact error string for code -1 with and without a MESSAGES entry, the context fallback, and that the logged package name matches the backend's.